The "通用" (common settings) screen reached from the settings list has no way to clear the app's cache. Users cannot see how much space cached files take up, and they cannot free it from inside the app. We want a clear-cache row on the common settings screen. It should show the current size of the app's cache directory. Tapping it should empty the cache and show a toast saying how much was freed. Afterwards the row should show the new, reduced size. The main settings screen opened through toon://userProvider/openSetting must keep working as it does now.

Today BJSetUpActivity is only a shell for the settings screen. It is a BaseActivity that builds a FrameLayout with id setting_content and adds a BJSettingFragment to it. UserProvider.openSetting starts that activity, and both BJSettingFragmentTest and BJWorkBenchHomeFragmentTest assert that class name as the settings target. The common-settings row in BJSettingFragment, which the test reaches with click(3), probably already points at BJSetUpActivity by name, so that name is where the new screen is expected to live. I still need to confirm that in the fragment's item table.

Rather than touching every caller of the common-settings row, I'll move the container into a new SettingActivity with the same onCreate body. I'll point the router and both tests' assertions at it, and rebuild BJSetUpActivity as the "通用" page. Putting a clear-cache row straight into BJSettingFragment would mix a local file operation into a list that is otherwise driven by routed items, and would leave the 通用 entry with nothing behind it.

The new BJSetUpActivity extends BaseTitleActivity. Its header has the common_setting title and a back button that finishes the activity. Its content is the activity_setting RecyclerView with a CommonSettingItemAdapter holding a single TNPUserCommonSettingItem, whose right text is Formatter.formatFileSize of the cache size. On click it measures the cache, clears it, and measures again. It then toasts setting_cache_cleared with the difference, sets the right text to the new size, and notifies the adapter. Using before minus after, instead of the size measured up front, means the toast reports only what was really deleted if some file resists deletion. The size and clear helpers recurse into subdirectories and must handle listFiles returning null. A missing or unreadable directory should count as zero rather than crash.

The test writes a 2048-byte page.html into the cache dir and opens BJSetUpActivity from the intent returned by click(3). It clicks the first row and idles the main looper so the toast is posted. It then checks three things: the latest toast reads "已清除缓存 " followed by the formatted 2048 bytes, the cache dir is empty, and the row's setting_item_right shows the formatted zero size. Checking the directory and the label separately catches a clear that deletes files without refreshing the row, and a label change without any deletion. The setup and the permission-grant test switch to SettingActivity.